Approval request detail screens have no way to delete a request. A user who submitted something by mistake, such as an abnormal-attendance request, cannot withdraw it from its detail page, even before anyone has approved it. The detail screen should offer a Delete tab button, but only when the request belongs to the current user and has not yet been passed. Tapping it should ask for confirmation, then delete the request, show a success message and close the screen. Requests from other users, and approved requests, must not show the button.

ApprovalDetailActivity is the shared base for approval detail screens. During setup it binds the update and approve event codes and builds the base item. In onUpdateUI it refreshes the status image from the loaded item, but it adds no tab buttons of its own, and it has no delete path at all. A subclass such as AbnormalDetailActivity registers runners for detail and approve only. So the delete action is simply missing. The concrete screen gets a delete runner registered under getDeleteEventCode() with SimpleDeleteRunner, and the base class owns the button and its behaviour.

Ownership and status are only known after the item loads, so I add the button once during setup through mTabButtonAdapter.addItem(R.string.delete, R.drawable.tab_btn_delete) and hide it right away. Then in onUpdateUI I call showItem with the condition that IMKernel.isLocalUser(item.uid) is true and item.status is not "1". I write the comparison as "1".equals(item.status) so a null status does not throw and still counts as not passed. I toggle one button instead of adding and removing it on each refresh, because onUpdateUI probably runs more than once (after a pull to refresh, for example), and adding there would stack up duplicate buttons. I read status "1" as passed from how the status is used in this class, but that mapping is worth checking against the other status values.

For the click I override onTabButtonClicked, call super first so DetailActivity's existing handling stays intact, and match on tabInfo.getId() against getString(R.string.delete). A confirmation through showYesNoDialog with R.string.dialog_delete_msg guards against accidental taps. On yes, pushEventSuccessFinish(getDeleteEventCode(), R.string.toast_delete_success, mId) sends the delete and closes on success.

Every ApprovalDetailActivity subclass now shows this button, so each one needs a runner for getDeleteEventCode(). I still need to look at the other subclasses and register one in each, otherwise the button does nothing there. Tests should check that the button is hidden for another user's request and for status "1", that it is visible for the user's own request with any other status (including null), that the dialog appears before the delete event is pushed, and that the screen finishes only after a successful delete.